Map data loaded from a resource can come out truncated or wrong. The loader trusts a single read sized by what the stream says is available, and that need not be the whole file. The map must always be read in full so that its header and object records are complete.

Right now MapData opens the resource with getResourceAsStream. It sizes a byte array from in.available() and fills it with a single in.read(array), ignoring the return value. Neither call promises the whole resource. available() only estimates what can be read without blocking, and one read may return fewer bytes than asked for. The header is five big-endian 4-byte ints, followed by count records of 12 bytes each. A short buffer then leaves later fields zeroed or makes getByte run past the end.

I'll read until read() returns -1 and collect the bytes in a ByteArrayOutputStream, then parse the resulting array as before. A loop of buffered reads would also work, but byte-at-a-time is simple and map files are small. Parsing and the index handling stay the same. A test should load a map whose stream hands out bytes in pieces. For count 3, that is 20+36=56 bytes, and it should check that width, height and every record come out right.